PolicyRepository's fetchPolicyDetail reads the response through opaque accessors (a(), b, a.h, c). These say nothing to a reader and do not match the standard response API that the other repositories are moving to. It should use the readable, consistent response accessors while keeping the same Success and Error results.

Right now the method checks result.a() to decide success. It takes the body from result.b, and the code for both Error branches comes from result.a.h. On the failure path the message is result.c.toString(). A successful response with a null body becomes an Error with the fixed text "Error message". The names are unclear, and repositories like FaqRepository, OfficesRepository and DamageRepository are switching to isSuccessful, body(), code() and errorBody(). I'll map each accessor one to one: a() to isSuccessful, b to body(), a.h to code(), c to errorBody(). The control flow and the detail comment stay untouched.

Some edge cases still hold. A null body on a successful response stays an Error with "Error message". A null errorBody() still turns into the text "null" through toString() instead of throwing. I should check that policyApiFactory.fetchPolicyDetail returns a type that exposes these members, and that the other callers of the same factory, like DocumentRepository, are updated with it. A test should pin down three outcomes: success with a body, success with a null body, and a failure whose code() and error text go into NetworkError.